The service point adapter styles its feature-group headers and feature rows through in-house wrappers, ColorHelper.getColor and FontHelper.getFont. Several other screens showing the same kind of rows, such as the service point bottom sheet and the card and banner lists, are moving to the standard AndroidX compat lookups for colors and fonts. This adapter should do the same, so that colors and the Open Sans font resolve the same way everywhere and the project relies less on its own helper layer. The rows should look exactly as they do now.

Right now, when the adapter builds the services section, it creates a TextView for each MapGroup and sets its text color with ColorHelper.getColor using servicePointFeatureGroupColor. It sets the typeface with FontHelper.getFont using R.font.opensans_regular. Each feature under the group gets a similar TextView with servicePointFeatureColor. Both lookups go through AppHelper.getAppContext(). Neighbouring code is already moving the same calls to ContextCompat.getColor and ResourcesCompat.getFont. That includes the bottom sheet fragment, which has near-identical group and feature rendering, so this adapter is now the odd one out.

The fix is a direct swap. Calls go to ContextCompat.getColor and ResourcesCompat.getFont with the same context and resource ids, and the app.compat.ColorHelper and app.fonts.FontHelper imports are replaced by the androidx ones. I keep AppHelper.getAppContext() rather than switching to the local context. Switching would be a separate behavioural choice, because the two could differ in theme or configuration, and that is not the goal here. Text size, padding (no top padding for index 0, 10dp after that) and the rest of the layout logic stay as they are. I assume the old wrappers were thin pass-throughs, but I still need to check that they did no caching or fallback. For example, if FontHelper returned a default typeface when loading failed, ResourcesCompat.getFont could behave differently. Once the adapter and the other callers stop using the wrappers, it is worth checking whether anything else still imports them.

A test or screenshot check should confirm that group headers and feature rows keep the same colors and the Open Sans regular typeface. It should also confirm that the first header still has zero top padding and that later headers still have the 10dp offset.